A download whose body read fails with an IOException is accepted as a valid empty result when the server does not declare a content length. It should be treated as a failure. Also, responses with an invalid status code never release their body, which probably holds connections open.

When reading the body throws, the code sets content to null, then replaces it with an empty array and checks it against len. With a declared length, such as 512, the check 0 != 512 fails and buf stays null, as intended. But when len is negative, meaning the length is unknown, the rule is content.length >= 0. That is always true, so an empty buffer from a failed read passes as a successful empty download.

I record whether the read failed before replacing content, and I make valid require that flag to be false. That keeps the existing length rules for good reads. Simply rejecting empty buffers for unknown lengths would be wrong, because it would also reject bodies that really are empty. The comment needs rewording to match.

Separately, the branch for an invalid response code only logs. I close resp.body() there when it is non-null.

Tests should check three things. With a negative length, a read that throws leaves buf null. With a negative length, a genuine empty body is still accepted. An error status code closes the body.